On the current reservation details screen, the favourite heart can show the wrong state. Tapping it fills or empties the icon at once, even when the server then fails or refuses. Adding a favourite while offline fills the heart and says nothing. Removing one while offline empties the heart even though the server still has it. The heart should change only after the server confirms, and an offline add should show the network message. Also, the labels set up when the screen opens do not get the language font. They should, in both English and the other language.

In onCreateView, the fragment inflates the layout and calls init() straight away. Only after that does it read the "lang" preference and build m_typeFace. The font is "fonts/Roboto-Regular.ttf" for "en" and "fonts/elmessiri-regular.otf" for anything else, including the empty default. init binds the views, and the fragment is going to have init apply the typeface to them. As the order stands, init would run while m_typeFace is still unset, so those views miss the chosen font.

The fix for the font is to build the typeface first and call init afterwards. Moving init creates a dependency: the typeface code uses the context field. That field is probably assigned inside init, or at least not reliably before it. So I'll switch those two createFromAsset calls to getContext(), which the preference lookup just above already uses. I'll also update init's doc comment: it now needs m_typeFace set as well as the view inflated. Other code in onCreateView reads fields that init binds, such as activity1 for the toolbar, so init still has to run before those.

The favourite handler is the larger problem. When the flag is "0", it calls reserv.setHall_fav("1") and sets fav_fill before checking connectivity. When the flag is "1", the confirmation popup's button calls setHall_fav("0") and sets fav_empty before any request. After that, the Retrofit callbacks only show toasts. A failure, a reply with success other than 1, or a null body leaves the optimistic state in place. The comments describe this as intended, but it leaves the heart out of step with the server. On add there is also no else branch for connectionDetection.isConnected(), so an offline tap just flips the icon with no message.

I could keep the optimistic update and roll it back in each failure path. That means handling the null body, the non-success reply, onFailure and the offline case, for both add and remove, and it is easy to miss one. It is simpler to move setHall_fav and the setImageResource call inside the done.getSuccess() == 1 branch of each onResponse, next to the success toast. Every other outcome then leaves the state alone on its own. I'll add an else branch on the add path that shows R.string.network_error, to match removal. I'll rewrite the comments so they no longer say the state changes before the request.

There are edge cases. Because the flag no longer changes until the reply arrives, a quick second tap while the add is in flight still sees "0" and probably sends a duplicate request. I'm not addressing that now, but it is worth a look. The popup's click handler calls popupWindow.dismiss() twice. That is harmless, and I'll leave it. I'm not checking isAdded() in these callbacks here, though the Contact fragment now does that in its onFailure. If the fragment goes away while a request is in flight, touching fav and activity1 is probably still a risk worth checking.

Tests should cover several cases with a stubbed Api_Service. A success reply on add sets the flag to "1" and shows fav_fill. A success reply on remove sets it to "0" and shows fav_empty. A failure, a success value other than 1, or a null body leaves both unchanged. Offline add and offline remove change nothing and show the network toast. For the font, a test should check that the views styled in init carry the typeface for "en" and for a non-"en" value.